Two download and install paths misbehave and nothing pins them down. When the store downloads an APK and the server answers with an error status, or the answer breaks off partway, the caller should get no file back and no half-written APK should stay on the card. The user should see an error toast. The install receiver also needs pinning down. An app updating in place arrives as a removal plus an addition, and it must not lose or rewrite the store's record for that app. An app installed from elsewhere should be recorded with no store game id.

In WebHelper.downLoadFile the connection's input stream is opened before the response code is looked at, and only afterwards does the code check whether the status is 400 or above. For an error answer, HttpURLConnection throws when asked for the input stream. So the intended status handling is probably never reached. The method's contract also says nothing about failure. I am making it explicit that failure returns null, and the status is checked before any stream is requested. A response that breaks off mid-body is the other failure. The caller must get null, and the partial file must not stay at /sdcard/gamestore/<name>.apk, since another part of the store could otherwise treat it as installable.

On the receiver side, broadcast() in this test only ever sends a plain package: intent. It cannot express Intent.EXTRA_REPLACING, and that is exactly what separates an update from a real uninstall and reinstall. I am keeping the two-argument form so the existing calls read the same, and adding an overload that puts the replacing flag on the intent. I would rather not build intents inline in the test. The manifest lookup that finds the receiver stays in one place.

The receiver test then covers two more cases. A package the store never installed arrives as an addition and should be recorded as "com.example.chess=null". An update of blocks happens while InstallReceiver.game_id still holds a stale "12". The update is a removal and an addition, both marked replacing, and it must leave "com.example.blocks=7" untouched. If the receiver currently deletes on every removal or stamps the pending game_id on every addition, this fails. So InstallReceiver probably needs a look too, to skip replacing removals and not overwrite the record on a replacing addition. The order of the records in the assertion also matters, so I need to confirm how records() sorts them.

For the download test I point at a missing path on the stub host to get an error status. I idle the main looper, because the error toast is now posted there rather than shown on the calling thread, and I assert the "出错" toast was shown. For the broken case I use the same serve() and url() helpers the update tests use. The server sends a chunked header announcing a large chunk and then only 2000 bytes before closing. The test should pin down both results: null is returned, and no broken.apk is left on disk.